When a sale product is picked from the returnable-products list, the trademark, spec and model handed to the next screen are wrong whenever one of those names itself contains a hyphen. The fields get misaligned or parts of a name are lost. Each of the three values should arrive exactly as stored for that product, whatever characters the names contain.

Today cell 3 of each row shows trademark, spec and model joined with "-". On a click, both this activity and SaleProductItemClickListener split that display text on "-" with limit -1 and take indexes 0, 1 and 2. A name like "X-Pro" adds an extra hyphen, so the split gives more than three parts. The trademark is then cut short, spec and model shift, and the last piece is dropped. The joined string is ambiguous by design, so no split rule can undo it. I could change the separator, but any character might show up in a name. So I keep the three raw values from cursor columns 3, 4 and 5 as I read each row. I put them in table, keyed by product id, and look them up by rowId on click. The display text stays as it is.

The listener does the same split and also needs fixing. It reads list.table with orderId, and I still need to check that orderId there is the product id used as the key. The map lookup returns null if the id is missing. A test should select a product whose trademark, spec or model contains "-" and confirm the extras match the database values exactly.